The preview content for the comments view no longer compiles. Its calls still pass the comment pairs under the old argument name `commentList`, but the component's parameter is now `comments`. These previews cover the single, long, multiple, empty and default comment cases. They need to build again and keep rendering exactly the same comment text and author lines as before.

The preview lambdas in this file call `CommentsView(commentList = ...)`: singleCommentContent, longCommentContent, emptyCommentsContent and defaultCommentContent. Each passes a list of text/author pairs, or an empty list in the empty case. The composable's parameter is now named `comments`, so every named argument `commentList` is a compile error. The same kind of renaming is going through the other preview holders, where TabView uses `items` and `currentlySelected` and PbdCenterView uses `comments` in place of `listCommentsAuthoriza`. So the fix here is to follow the new signature, not to add a compatibility overload or keep the old name around.

I'll change only the argument label and leave the pair contents alone, including the odd spacing and the trailing space in "Commented by B-121213 ". The doc comments say that quirk is deliberate, and that defaultCommentContent and singleCommentContent should be kept in step if both should match. The multipleCommentsContent body sits between the blocks I'm editing and probably contains another `commentList =` call, so I need to check it as well. Beyond compiling the previews, a test or screenshot check should confirm that each preview still renders the same comments, and that the empty-list case still shows its empty state.